When the response to the margin-account support query fails to decode or parse, the client only logs the error. The account's support flag stays stale and the waiting caller is never sent on. A parse failure should fall back to treating the account as unsupported and still continue the user's navigation.

Right now the response handler decodes the payload, builds a JSONObject, copies its keys into dataMap and calls handleResponseMap. An UnsupportedEncodingException is logged through Log.printStackTrace. A JSONException goes to plain printStackTrace. In both cases nothing else happens: ApplyCommUtil keeps whatever flag it had for this.account, and callBack never gets onJumpEntity. So the screen that asked for the check just hangs without moving on. The trailing block that runs on every path still fires the position request, so that part is fine. What is missing is the user-facing outcome.

I'll merge the two catches into one multi-catch, since both failures mean the same thing: no usable answer. In that catch I'll set the support flag to 0 for the account, invoke onJumpEntity with this.jumpEntity if callBack is non-null, and then clear callBack so a later response cannot jump twice. Error logging also becomes consistent through Log. A test should feed malformed JSON and check three things: the flag ends up 0, onJumpEntity fires exactly once, and the follow-up request still runs.